The human-task flow manager plugin is written against the BPEL-specific engine type and the BPEL-specific state-observer context. Callbacks into the engine from task-side events should work against the general process engine abstraction instead. The plugin should keep behaving as it does today for escalations, state changes, replies, expiration rescheduling, custom properties and owners. In addition, renaming an inline task with the default target should update the parent activity's description, but only when that description still holds a '%' placeholder. Otherwise it should stay untouched. This removes a coupling that blocks the engine from evolving.

Today every entry point in BPELFlowManagerPlugin fetches an engine through the private getBpelEngine(CallContext) helper, which calls ProcessFactory.getBPELEngine with the Tom and a logger, copies the call context into an EngineContextImpl and returns it typed as BpelEngine. That BpelEngine reference is then passed to the static helpers on CallbackForHumanTaskManager: receiveEventAsync, replyFault, rescheduleExpiration, setActivityOwner, setCustomProperty, setActivityDescription and the others. The escalation and state-change paths wrap it in a BpelStateObserverContextImpl. setActivityState casts bpel.getStateObserverContext() to that same BPEL-specific class.

The need is to stop depending on the concrete BPEL engine. I plan to declare the helper's return type and every local as ProcessEngine, and to swap BpelStateObserverContextImpl for StateObserverContextImpl. This only compiles if the factory's result can be assigned to ProcessEngine, if the observer context constructor accepts a ProcessEngine, and if each callback helper accepts what it receives. I still need to check each callback signature one by one. The new setActivityDescription overload takes an EngineNavigationContext, so ProcessEngine probably has to be one. That is the piece I most need to confirm.

I prefer changing the declared types over a few local casts back to BpelEngine. Casts would keep the coupling and hide it, and a later engine that is not a BpelEngine would fail at run time instead of at compile time. The one spot that still casts is setActivityState, where getStateObserverContext() is narrowed to StateObserverContextImpl. That is only correct if the engine actually installs that class as its observer context, so I want to look at where the context is created. The logger name stays built from BpelEngine.class.getName(), so that import remains and log output is unchanged.

For the description update, the callback-side method I am adding asserts the aiid is non-null. It does nothing when the new description is null. It asserts the UTF-8 length is at most 254 and locks the activity instance through getActivityInstanceB(aiid, true). It throws EngineActivityDoesNotExistException if the instance is missing, and replaces the old description only when that description is non-null and contains '%'. The InvalidLengthException branch is guarded by the precondition, so it only logs through FFDC, traces and asserts. On the plugin side the call is already gated on an inline task of kind 105 with target reference "default", and the task's parent context ID is cast to AIID. That gate stays as it is.

Beyond this class, I need to update any other callers of getBpelEngine-style code or of BpelStateObserverContextImpl in the task plugin area. I also need to check that observers reading the escalation name, resolved user IDs and event codes from the context still find them on StateObserverContextImpl. Code that catches EngineActivityDoesNotExistException around setActivityDescription also needs to keep its current mapping.

Tests should pin down several things. An escalation and a task state change still reach the engine's observers with the resolved user IDs and escalation name set. setActivityState for the state 2 path still finds a StateObserverContextImpl without a ClassCastException. For the description, one test should show that a parent activity description containing '%' is replaced, and another that a description without '%' or with none is left alone. A null new description should change nothing. A missing activity should surface as the plugin's mapped exception, not an engine-internal one.